The quick-add product card mapper is out of step with the quick-add card data and content model, which now use different field names and expect different click-analytics input. The card should still be built correctly, including promotional discounts and the card-click analytics for items without a section.

Right now the mapper builds CatalogItemQuickAddCardData with the old argument names: itemId, merchantUuid, priceModel, cardClickAction and contextMessageItemModel. It also reads model.merchantUuid and passes model.action.payload() into CardContentClickAction. The card data class and the content model have moved on, so these names no longer line up. The fix is to keep the mapping logic as it is and map each value onto its new name: id, merchantUUID, pricing, cardClickAnalytics and contextMessage.

CardContentClickAction now takes the action's actionType, not its payload, so the analytics record the kind of action. sectionId may be null here while the analytics needs a string, so I pass an empty string when it is missing. That is a deliberate choice and not a crash, but I should check that downstream consumers handle an empty section. The discount cast on PromotionalPricingModel, the pricing mapper call and the metadata fields stay the same. A test should pin down the renamed fields, the empty-string fallback for a null sectionId, actionType reaching the click analytics, and a discount that appears only for promotional pricing.